The app-update download should be simpler. It should fetch the new APK named in the start intent's "url" extra, hand it to the package installer, and stop itself, with no notification shown while it downloads. The update flow test must still prove that the installer receives the complete file.

Right now UpdateService sets up a notification channel in onCreate on Oreo and later. It posts a progress notification as bytes arrive, using the content length, and posts a failure notification if the download returns null. It writes to "update.apk.tmp" and renames the file once it is complete, so update.apk never holds a partial file. I am removing the notification machinery: onCreate, the channel and ID constants, mNotificationManager, notifyProgress and notifyFailed, the progress counters, and the imports they need. The body now streams straight into update.apk. The R.string.update_service_channel resource is probably unused after this and needs a look. A failed download now just ends with stopSelf.

Because the file is written in place, update.apk exists before the download finishes. The test in MineJobsTest polls apk::exists and then compares bytes, so it could read a partial file. I am reordering it to wait first for the started activity of type application/vnd.android.package-archive, which is sent only after onDownloaded. After that it compares the file's bytes with fetch(url).